The Robolectric app tests check list data and adapter state. They never check that a screen actually draws a row with the expected text. A broken binding or layout can leave a list blank, and the tests would still pass. Tests need a simple way to assert that a view really shows given text after normal layout, without forcing it.

The shared test base already has containsText for searching a view tree for text, and a row helper that throws "no row" when a label is missing. Tests like the grade list one only assert on gradeList contents, so a reviewer name that never reaches the RecyclerView would go unnoticed. I want a small static helper, drawn(view, text). It idles the main looper for 100 ms, enough for a few frames, and then calls containsText. I am not measuring or laying out the view by hand, because that could make a broken screen look fine. The app's own scheduled layout has to do the work.

This needs a java.time.Duration import for idleFor. The first use is asserting that the grade list shows the first review's member name. Other tests probably adopt similar "as drawn" checks, such as empty-view text after a cancel.